The hero's flag named `attacking2` and the enemy update comments claim that enemies freeze "while a menu is open". In fact this happens while the hero's special move runs. The name and wording mislead anyone reading the enemy, hero or scene code. Both should say what actually happens, and behaviour must stay exactly as it is.

In the enemy's update, skills and effects advance first. Then, if `GameState.currentMenu.attacking2` is true, `counters[0]` is zeroed and the method returns before any state or animation change. The comments call that "a menu is open". But the hero only sets `attacking2` true in `startSkill`, when it enters state 34 for the special move, and clears it when state 34 finishes. `currentMenu` is probably the hero instance despite its unclear name. So the gate really means "the hero's special move is running". I'll rename the field to `specialActive` rather than change any logic, and rewrite both enemy comments to describe the special move.

The rename touches the field on Hero, both assignments in `startSkill`, the reset in the state-34 case, and the backdrop check in `GameScene.paint`. Any other reader of `attacking2` still needs a look so nothing is left referring to the old name. Behaviour must be identical. A test should pin down that during the special move the enemy still casts skills and updates effects, while `counters[0]` is cleared and its state stays put. It should also check that the scene skips the backdrop only while the flag is set.